The parameter names in the user API helpers do not match what callers actually pass. Email registration is called with account name, email, code, then password, but is declared as username, password, email, code. The mobile helpers call their first value the number when it is really the area code. changePassword calls old/new passwords "account" and "password". The unbind helper is named as if it only handled guest email. Two manager methods named "login…" actually register. This misleads anyone reading or calling the code. Rename things to say what they carry, with no change to what is sent to the server.

Apart from verifyMobileAndSendCode and verifyBindEmail, this class passes each argument straight on to a UserRequestParams builder in the order it arrives. The names are what is wrong. In UserAccountManager, the email register path calls registerWithEmail with the target account, email, auth code, password and extra map. registerWithEmail declares those slots as username, password, email, emailcode. The values still reach buildUnameEmailParams in the right positions, but reading the method suggests the email is a password. bindEmailWithUsername and registerAccountWithEmail have the same naming mismatch.

The mobile helpers are the most misleading. sendMobileVerificationCode, verifyMobileAndSendCode, verifyMobileFormat and verifyMobileVcodeForReset all take "mobile, mobileIdc". verifyMobileAndSendCode builds the bind value with String.format("%1s-%2s", mobile, mobileIdc), and its comment describes a number with a padded idc after it. Since the first slot actually holds the area code, the real output is area code, hyphen, number, for example "1-5551234". The %2s width only pads a value shorter than two characters, and a real number never is. I will rename the slots to areaCode and mobile, keep their positions and the format string, and rewrite the comment to describe the true output. Reordering the actual arguments would be the other option, but it would change what every existing caller sends.

verifyBindEmail is now used for mobile too, with bind type 8, so its "email", "type" and "sceneType" names are too narrow. I will call them bindValue, action and bindType. These match the keys buildVerifyEmailParams writes (bind_v, type, bind_type), and I will rename that builder's parameters the same way. The tracking branches for login, forget_pwd and register keep their logic under the new names. The comment about forget_pwd should still say that a bindType other than 4 or 8 leaves eventAction empty, so nothing is tracked. changePassword's two strings become oldPwd and newPwd. Its positions into buildChangePwdParams are unchanged, but I still need to confirm that builder reads them in that order. The stray "back" and "resultcal" callback names become "callback" for consistency.

Two renames affect other files. unbindGuestEmail does not only unbind guest email; it passes any bind type to UnbindCallback. I will rename it to match the LorverenSdkUser method that already calls it, and update that call. In UserAccountManager, loginByEmail and loginByAccountName call the register APIs. They become register-named methods, and LorverenSdkUser's emailRegister and accountRegister switch over to them. The parameter names in verifyBindState and the wording of the verifyBindEmail comment change along with them.

Because only names change, callers of the static methods keep working by position. I still want to search the rest of the project for direct callers of the mobile helpers, registerWithEmail and registerAccountWithEmail. Any caller that actually passes the number first was already sending the values in the wrong order, and the new names would make that easier to spot, not fix it. The builders buildUnameEmailParams, buildMobileCaptchaParams, buildVerifyMobileParams, buildMobileCodeParams and buildAccountEmailRegisterParams probably deserve the same parameter renames so both ends read alike. That still needs a look.

A test should fix the exact request parameters for a known input, both before and after the renames. For verifyMobileAndSendCode with area code "1" and number "5551234", the bind_v sent should be "1-5551234" with bind_type 8. Email registration with known account, email, code and password should put each value under the same request key as today. changePassword should send the same old and new values as before.